In the Moca preview view, dragging something in the preview (a layout splitter, for example) right after selecting in the editor can leave the preview out of step with the document. The caret notification that follows a selection and the tree refresh that follows a document edit share one debounce, so a late caret update can quietly cancel the pending tree refresh. Also, if an edit coming back from the preview has offsets that no longer match the document, it fails silently and the preview is never redrawn. The preview should always end up showing the current document.

Right now `schedule` keeps a single `pending` Runnable. Every call wraps the callback in a runnable that only runs if it is still the `pending` one, sets it as `pending`, and hands it to `timerExec`. The document listener schedules `push(false)` with a 300 ms delay. The selection listener schedules a `mocaCaret(offset)` call with a 150 ms delay. Because they share that one field, the most recent schedule of either kind is the only one that ever runs. Suppose a caret schedule arrives after a document change and before its 300 ms timer fires. The tree push is then dropped, and the preview keeps showing the old tree. That fits the splitter-drag scenario: a selection leaves a caret callback queued, and the drag's edit triggers a push that can lose out to it.

The simplest fix that keeps the debounce behaviour is one pending slot per kind of caller. I'll turn `pending` into an array indexed by slot, with 0 for document pushes and 1 for the caret. `schedule` then takes the slot index, so each kind still collapses its own bursts to the last call, but neither can cancel the other. I considered cancelling timers properly. `timerExec` can't be withdrawn through this wrapper, though, so the identity check per slot is the natural extension. Both call sites have to pass their slot.

Separately, the browser callback that applies an edit from the preview calls `trackedDoc.replace(start, end - start, …)` and swallows any exception. If the offsets are stale, for example because the document changed meanwhile, nothing happens and the preview stays wrong. In that case I'll call `push(false)` so the preview is redrawn from the document as it actually is. The preview view test should select in the editor, wait a little, then drag the splitter and check the resulting ratio. That pins down that the queued caret notification no longer wipes out the tree refresh that follows the drag.